Encrypting and decrypting values in PaybackEncryptionCompat fails or behaves inconsistently because the cipher is GCM but receives a plain IV parameter. Encryption and decryption should work reliably across Android providers, with both directions using the same explicit authentication tag length so that stored data round-trips.

The encrypt path draws a fresh random IV with SecureRandom on every call, as the existing comment about GCM explains, and then hands the cipher an IvParameterSpec. The decrypt path splits the stored string into the ciphertext and the Base64-encoded IV, and also wraps that IV in an IvParameterSpec. GCM needs to know its tag length as well as the IV. A plain IV spec leaves the tag length implicit, and some providers, probably including the Android Keystore one, reject it or fall back to a default. That makes initialisation fragile, and it ties the two directions to an unstated value.

I'll switch both call sites to GCMParameterSpec with a 128-bit tag and swap the import. Keeping the same IV bytes means the storage format of data plus IV is unchanged. Both sites have to agree on 128, or the tag check fails on decrypt. A test should encrypt and then decrypt a value and get the original back. It should also check that two encryptions of the same input produce different IVs.